Across the UI code, the Compose resource type used for drawable icons and placeholders appears under an opaque name, org.jetbrains.compose.resources.e_2. It shows up in casts, in local variables and in the placeholder parameter of loadNetworkImage. The string resource type has the same problem under the name g0_2. Readers cannot tell what these values are without chasing the type. The type should be referred to by a readable, descriptive name everywhere it is used, so that signatures and casts make clear they deal with drawable and string resources. Runtime behaviour must stay exactly the same.

Right now RhinoComponentsKt refers to the drawable resource type only as org.jetbrains.compose.resources.e_2. The icon-picking branch casts robotIcon, channelIcon, groupIcon and defaultIcon from ImageAndStringResources to that type before handing each to k_2.a, which resolves a painter with composerImpl. Which icon it uses depends on whether kotlin.text.a0_2.w reports "robot", "channel" or "group" for the name. The public loadNetworkImage takes its placeholder parameter as e_2. Its body declares a local placeholder1 of that type and, in the defaults branch, fills it by casting defaultIcon.getValue(). None of this is wrong in behaviour. The trouble is that e_2 tells a reader nothing. You can only guess that it is a drawable resource because it is passed to a painter loader.

I want the type itself to have a meaningful name, DrawableResource, and every use site to use that name. The other approach would be to leave the type alone and explain it with comments at each cast. That scatters the explanation and goes out of date. Renaming puts the meaning in the signature, where callers of loadNetworkImage actually look. The string resource type, used today as g0_2 with b0_2.h, gets the same treatment as StringResource in the files that use it.

This is a type-level rename, so the rename of the type declaration itself has to land together with the renamed references. Every reference has to follow, or the build breaks. In this file that means the four icon casts, the loadNetworkImage parameter, the placeholder1 local and the default assignment. The other places that use these resource types change with it: ContentLambda, ThemedLabelContent, VideoBubbleContent, TextColorContent, SplashScreenKt, PlaybackControls, VideoMessageViews and more. ThemedLabelContent also needs its import switched from g0_2 to StringResource. Any file still importing e_2 or g0_2 by its old name probably needs a look too. Nothing else should move. The group keys passed to h0, the q(false) closings and the bitmask handling of the dirty flags in loadNetworkImage stay exactly as they are. The same goes for the k_2.a call and the ImageAndStringResources accessors.

The edge cases to watch are less about logic and more about completeness. One is casts hidden in ternaries, like the playing/pause choice in PlaybackControls and the seen/pending/sent chain in VideoMessageViews. Another is the fully qualified names used inline rather than imported. Because the parameter type of the public loadNetworkImage changes name, every caller passing a placeholder has to be compiled against it. Since it is one class under a new name, callers that pass a value obtained from the resource accessors keep working.

For testing, compiling the whole project is the main check. Beyond that, a test should pin down that each name choice still produces the same icon resource. A "robot" name should yield robotIcon, "channel" channelIcon, "group" groupIcon, and anything else defaultIcon. loadNetworkImage called without a placeholder should still fall back to defaultIcon, and one called with an explicit DrawableResource should use it unchanged.